Season details in search results are parsed into a separate search-only type, so they cannot be handed straight to code that already works with the app's common season detail bean. Search results should carry season details in that common type, so season handling stays consistent.

Right now `SearchResultItem.seasonDetailList` is declared as `List<SeasonDetail>?`. Gson fills it from the `seasonDetailList` key and defaults it to null. Any screen that wants to use those seasons with code built around `SeasonDetailBean` would need a second model or a conversion step. I could write a mapper from `SeasonDetail` to `SeasonDetailBean`, but that copies fields for no gain. Retyping the field to `SeasonDetailBean` lets Gson build the shared bean directly. The `@SerializedName("seasonDetailList")` key and the null default stay as they are. The only extra thing this file needs is the import from the bean package.

The main risk is the field names. Gson matches JSON keys to the bean's fields, so I still need to check that `SeasonDetailBean`'s field names or `@SerializedName` values match the keys the search response sends. Otherwise entries will come back with empty values and no error. I also need to go over callers that read `seasonDetailList` as `SeasonDetail` and adjust them, and see whether `SeasonDetail` is still used anywhere. A test should deserialize a sample search item that has a `seasonDetailList` array and check that its entries are `SeasonDetailBean` instances with populated fields. It should also check that the list stays null when the key is missing.